The steps that reach the quiz centre from a textbook shelf are written out twice: once in the textbook screens test and once as a helper that only the textbook job tests can use. Test classes built on the common test base should share one version, so the flow is kept in a single place.

Right now TextbookScreensTest reaches the quiz centre with its own inline steps. It taps the shelf's iv_test, waits on QuizRangeActivity for "Test 1", selects all, starts the test, then waits on QuizCenterActivity for "英译中". TextbookJobBase has a quizCentre helper doing the same thing, but only its subclasses can use it. I want the helper moved up into AppTestBase, which means AppTestBase needs imports for QuizCenterActivity and QuizRangeActivity. The screens test then calls quizCentre(shelf).

One difference needs care. The job-base version taps the iv_test inside the "English 3A" row, while the inline version taps the first iv_test that shelf.findViewById finds. That row helper belongs to TextbookJobBase and isn't available in AppTestBase, so the shared helper uses findViewById and its doc has to say it works on the shelf's first book. For the job tests this is probably the same book, but I should check that "English 3A" comes first on their shelves. The existing assertion that the centre's tv_title reads "Test 1" still pins the behaviour down.